Many methods across the app read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable and then never use it. PullDownClickListener does this in every branch of onClick. The leftover lines look as if they matter, and they keep the LogUtil and SimpleDateFormat imports alive for nothing. The task is to clean these out everywhere so that each method keeps only the code that does work, and no click, fetch or comparison behaves any differently.

In PullDownClickListener.onClick, the case 0 branch, the case 1 branch and the default branch each start by reading ChatRoomListFragment.Companion and LogUtil.dateFormat into locals. Nothing after that uses the dateFormat local. The real work in each branch is the preference read of ENABLE_HIDE_CHATROOM, setPullDownViewDisappear, setHiddenChatUnlock and the message sent to the worker. None of that touches the format. Reading a static field has no effect here, except that it might trigger LogUtil's class initialization the first time. That initialization probably happens earlier elsewhere in the app, but it is worth a quick check. Once the reads are gone, LogUtil and SimpleDateFormat are no longer referenced in this file, so both imports can be dropped. I am leaving the companion locals alone, because the branches may still use them further down.

The same dead read appears in catch blocks, constructors and callbacks in many other classes, such as MsgComparator, GroupObject, StreamCopyTask and WebRtcAudioManager. I want to clear them all together, so I am not reviewing this pattern piecemeal. In each file I keep any import that other code still uses. In WebRtcAudioManager, for example, LogUtil stays imported. Some catch blocks, like the ones in StickerTransactionLog and WebRtcAudioManager, end up empty, which is acceptable. DateFormatClickListener's javadoc has to lose the claim that it reads the format. No test can observe the read, so a compile check is enough. Optionally, a test can confirm that each pull-down mode still sets the same preference flags and sends message 1.